The `PlaybackLayer::toPreloadPlannerTarget` function reference is declared against a parameterized `Function1<Object, PreloadCandidate>` and returns `PreloadCandidate`. The other Kotlin function references in the project use the raw, erased form. This one should do the same, so it can be treated like any plain one-argument Kotlin function.

Right now `PreloadTargetReference` extends `FunctionReferenceImpl` and implements `Function1<Object, PreloadCandidate>`. Its `invoke(Object channel)` returns `PreloadCandidate` and asserts `kind == 1` before doing anything. That generic signature is one it shares with `CallbackReference`, another reference I'm reworking. `CallbackReference` is dropping `Function0<Unit>` for raw `Function0` with an `Object invoke()`. Other callbacks are moving onto raw one-argument interfaces. I want this class to follow the same erased convention: implement raw `Function1` and declare `invoke` as returning `Object`. The body and the kind check stay untouched, so it still returns the same candidate at runtime.

I'm keeping plain `Function1` rather than one of the named listener interfaces like `FormatListener`. Nothing suggests this reference is passed where a listener type is expected. The cost is at call sites. Any caller that reads the result of `invoke` as a `PreloadCandidate` without a cast will probably stop compiling and needs a look. A test should pin down that invoking a kind-1 reference still yields the same candidate object. It should also confirm that another kind still hits `Assertions.unreachable()`.